CleanerRoutine starts its background work in DefaultContext, a context local to the app. The inner launch should use the standard Kotlin empty coroutine context instead, so this routine stops depending on the custom type. It should still return at once, without waiting for the work.

Right now invokeSuspend runs the result check, then calls CoroutineLauncher.launchDefault with DefaultContext.INSTANCE and a new ApplyVideoCount built from cleaner and selection, and returns Unit.INSTANCE straight away. The only tie to the app-specific DefaultContext is that one argument and its import. I want to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE instead. That way the launched work runs in a new scope with an empty context, and the launcher's own defaults, probably its dispatcher, decide where it runs. I am not keeping a wrapper type that adds nothing.

The fire-and-forget behaviour stays as it is: the routine still does not wait for ApplyVideoCount. I will also update the comment to describe the empty context. Other callers of DefaultContext elsewhere still need a look before that type can go away. I also need to confirm that launchDefault treats an empty context the same way it treated DefaultContext. A test should check that the routine returns Unit at once and that ApplyVideoCount still runs later.